The lifecycle pause/stop dispatch path and its test use the class `J_2`, with fields `l`, `c`, `m`, `n`, `p` and event type `m_2`. Nobody can tell what these mean. The code should use the real `ProcessLifecycleOwner` and `Lifecycle.Event` names so the logic can be read and checked.

Today, tag 7 in TaggedRunnable casts its target to J_2. If `l` is zero, it sets `m` and dispatches m_2.ON_PAUSE through `p.e`. If `c` is zero and `m` is set, it dispatches ON_STOP and sets `n`. Read against the comment, these fields are the resumed counter, the started counter, the pause-sent flag, the stop-sent flag and the registry, and `e` is handleLifecycleEvent. I am renaming to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, and using Lifecycle.Event. The behavior stays exactly the same: the zero checks, the order of the two events, and the rule that ON_STOP needs pauseSent. Only the names change.

The pauseThenStop test needs to follow. It should build ProcessLifecycleOwner with pauseSent false, observe through registry, run tag 7, expect ON_PAUSE then ON_STOP, and assert stopSent. Its imports also change from J_2 to ProcessLifecycleOwner. Other uses of J_2 still need a check.